The location delegate no longer fits the map and location helpers it uses. The address search can finish with no location, but the exposed search-result LiveData promises a non-null one. Its type and the zoom call should match those helpers, so the module builds and observers see an empty result truthfully.

Right now `_searchByAddressLocation` and the `searchByAddressLocation` override are typed `Resource<LocationResult>`. An address lookup can succeed and still find nothing, so that type is wrong. I'll widen both to `Resource<LocationResult?>` and make the same change in the `LocationVMDelegate` interface, or the override won't match. Every observer of `searchByAddressLocation` probably needs a look, because any code that reads the data as non-null has to handle null now.

The zoom currently calls `filtersVMDelegateMapboxMap?.let { zoomToLocation(it, result.getOrNull(), 16.0) }`. The helper probably now takes the map as its receiver. Calling it straight through the safe call on `filtersVMDelegateMapboxMap` keeps the same meaning with less nesting: a null map does nothing, and a null or failed result still ends with no callback, as the comment says. A test should pin three cases: no zoom without a map, a silent finish when the lookup is empty, and a zoom to level 16.0 when a location is found.